The local video picker screen (LocalVideoActivity) in the forum library no longer builds against the current project. Its base activity, its video task model and its dimension helper now live in other packages. Several of its calls use unclear single-letter method names that do not match the toolbar, RecyclerView and EventBus APIs. The screen should compile and work again. It should show the device's videos in a three-column grid with small gaps. It should receive the "video chosen" event while open and stop receiving it once destroyed.

Right now the activity imports BaseActivity from the clforum package, ConvertTask from widget.video.convert, and DimenUtils from support.util.display. It calls initNavigation() to set up the toolbar. It also calls recyclerView.a(...), EventBus.getDefault().a(this) and EventBus.getDefault().c(this). The class names themselves are fine. What breaks is where they live and how the methods are named. BaseActivity now lives in cn.branonex.qingmang.base, ConvertTask lives in widget.video.model (the new VideoListAdapter already imports it from there), and DimenUtils lives in support.utils.display. TransVideoProgress is moving to that same DimenUtils and its dpToPx.

The fix is to point the imports at those packages and replace the unclear calls with the real API. The decoration goes through addItemDecoration, and the bus through register and unregister. The toolbar is set up with initToolbar(), which I expect the new base class to provide; that still needs a check. I'm not adding a shim or alias for the old names, because that would keep two paths alive for no gain. GridSpaceDecoration.setSpacing takes an int, so I need to confirm that dpToPx(3.0f) returns an int. The setSpacing call passes the full spacing, and the decoration gives half of it to each side of a cell.

register and unregister have to stay paired: register in initViews, unregister in onDestroy. register also needs at least one @Subscribe method on the activity, which I should confirm exists further down. The media query still runs on the main thread, and I'm leaving that alone. A Robolectric test should launch the activity and check that the grid has three columns. It should also check that a tapped item posts VideoEvent type 13001 and that the activity receives it. Finally, it should check that after destroy the activity is no longer registered with EventBus.